Two problems in the image editor. First, tapping "select all" crashes when the chosen file could not be decoded, because there is no bitmap to crop. The tap should do nothing in that case. Second, saving a sticker builds the canvas snapshot from the background worker thread, so the view tree is drawn off the UI thread. Saving should still store exactly what the canvas shows, with the stickers' controls hidden. The view tree should only ever be drawn on the UI thread, because drawing views from another thread is unsupported and unpredictable.

The select-all click handler passes `bitmap` straight to `cropedImgRes`. When decoding the picked file fails, `bitmap` is null, and the crop path has nothing to work with. The plain fix is a null guard in the handler, so the tap does nothing. I would rather not push null handling down into `cropedImgRes`, because it has no meaningful result to produce without a source image.

In `SaveAsyncTask`, `doInBackground` enables the drawing cache on `canvas`, calls `buildDrawingCache`, and reads `getDrawingCache`, all on the worker thread. Building the cache draws the whole view hierarchy, which belongs to the UI thread. `onPreExecute` already runs on the UI thread: it hides the sticker controls and blocks touch. So I will move the snapshot there, right after the controls are hidden, and keep the bitmap in a field on the task. `doInBackground` then only hands that bitmap to `stickerPack.addStickerBitmap` and writes the JSON.

The cache is destroyed in `onPostExecute`, so the field stays valid for the whole background step. Blocked touch also keeps the canvas from changing while the task runs. Taking the snapshot after the controls are hidden keeps the saved image free of handles, as before.

The test should attach a child view to `editor.canvas` that records the current thread in `onDraw`. It should clear that record just before the save click, run the background work, and assert that the only thread recorded is the main looper's thread. It should also still check that the pack gains exactly one sticker.